Plugin interface specs are created through two different entry points, LoadState2.createSpec and LoadState2.load, used unevenly across call sites. All plugin spec creation should go through one entry point. This keeps loading behavior the same everywhere and makes the code easier to follow.

Right now the AdvancedCrypto branch of SwitchFunction builds its ComposerConfiguration by calling LoadState2.createSpec. It passes the composer configuration spec name, the "AdvancedCrypto" variant and a seven-slot args array, then casts the result. The other plugin call sites split between LoadState2.createSpec and LoadState2.load with the same argument shape: spec name, variant string, positional Object array. Because two paths do what looks like one job, it is hard to tell which one a caller should use. I'm moving every call site to GateState.createSpec and keeping the name, variant and argument order exactly as they are, since the specs read their arguments by position.

This file probably needs an import for GateState in app.messaging, the way RecentsTabEmptyView gets one. That should be checked. A test should confirm that the AdvancedCrypto branch still returns a ComposerConfigurationProvider wrapping the spec built from these same args, lifecycle owner and wrapped capabilities included.